The backend test for creating a profile does not cover birthdays on devices west of UTC. On such a device, the birthday is sent as its UTC time, and the stored profile should still come back with the same date that was set. The test should run in a west-of-UTC zone so a date-shift bug would fail it, and that zone must not leak into other tests.

Right now createProfileStoresTheServersProfileBesideTheMainOne runs in whatever default time zone the machine has. If that zone is UTC or east of it, converting a LocalDateTime birthday to UTC and back never crosses midnight in the forward direction. So a bug that moves the date by a day could pass without notice. I want the test to pin a zone west of UTC. America/New_York is a good choice: the birthday goes out as a UTC instant that can land on a different calendar moment, and the profile read back must still carry the date that was set. The test's existing assertions then check that round trip under conditions where it can actually fail.

The simplest way is to call TimeZone.setDefault at the start of the test. Injecting a clock or zone would mean changing production signatures. Because the default zone is global to the JVM, stopBackend, the @After hook, resets it with TimeZone.setDefault(null) so later tests get the system zone back. I put the reset in the teardown rather than in the test body so it still runs when an assertion fails.